Several model getters have names that misdescribe their values. getMovieYearTitle returns only the title with no year. getSerieTmdb returns the backdrop, getSeriesimdb returns a TMDB id, getSnumber hides the season number, and getCodSeason returns the total episode count. Callers keep reading these wrongly. Rename them to say what they return, with no change in behavior.

In MovieItem, getMovieYearTitle simply returns the title field. In SeriesItem, getSerieTmdb returns backdrop and getSeriesimdb returns tmdbId. In EpisodeItem, getSnumber returns numberSeason and getCodSeason returns totalEpisodes. Anyone reading a call site such as the "Title" extra in MovieAdapter2's detail and AdsActivity intents would reasonably expect a year to be folded in, and "BgTMDB" fed from getSerieTmdb looks like a mistake even though it is right. The fix is pure renaming: getMovieTitle, getBackdrop, getTmdbId, getNumberSeason, getTotalEpisodes. I am not adding aliases or deprecated wrappers. Keeping the old names alive would leave the misleading API around, and the callers are all in the app.

Every caller has to move at once or the build breaks. In MovieAdapter2 that means both intents that fill "Title". Elsewhere it means ActionClickListener2's series and episode intents and FavouriteClickListener's insert. Other references, including any to getCodSeason, still need a search across the project. The intent extra keys and favourite column names stay the same, so receiving activities and stored rows are unaffected. A test should check that the "Title" extra equals the raw title, and that BgTMDB and TMDBid carry the backdrop and TMDB id.